A fresh watch party starts with an empty chat, and the invite dialog has no one to suggest unless recent buddies were written by hand. Two things are wanted. Every new party should open with the invite row already in its chat, without the client having to post it. And once two people have been in the same party, each should show up as the other's recent buddy, so that Ann can reinvite Bob from her invite dialog later. This matters because reinviting past companions is the main way a party grows.

Right now the invite tests fake the chat's invite row themselves: `openInvite` writes a `Message` of `TYPE_INVITE` under `messages/PARTY/m1`, idles, and only then taps `btn_invite` on the first row of `rv_messages`. The recent-buddies list the dialog reads is likewise seeded by the tests rather than produced by anything real. So the client behaviour is covered, but nothing ties party membership to `recent_buddies`, and nothing gives a new party its invite row.

I want the backend to handle both when a party is created and when someone joins it. That way the invite row always exists whatever client made the party, and buddy links stay symmetric without trusting each client to write the other person's record. Having the joining client write both directions is the obvious alternative, but it means one user writing into another user's `recent_buddies` node, and I'd rather keep that on the server side. Because the backend now adds the row, `openInvite` must stop writing its own message, or the chat would hold two invite rows. Chat tests that count or read messages from position 0 would also see this row. So the `ChatTest` setup clears `messages` before opening its screen, with a comment saying why. Other test classes that look at the message list probably need the same look.

The new test needs two signed-in users sharing one database. I'm adding a small `switchTo(email)` helper that signs out, signs in with the given email and an empty password, idles, and returns the uid. The auth layer in tests probably accepts that. With it, Ann opens her party. Bob signs in, gets a user record named "Bob", and opens the party screen, which makes him join. Then Ann signs back in. Bob's controller has to be paused, stopped and destroyed at the end so it doesn't leak into later tests.

The test should pin down that Ann's invite dialog lists Bob first, with the texts "Bob" and "Invite". It should also check that tapping `btn_invite_buddy` creates a notification under Bob's uid, and that `recent_buddies/<bob>/<ann>` exists. That last check shows the link runs in the reverse direction too, not just from Ann to Bob.